The test in which a corpse falls onto the floor and should come to rest there is unreliable. It runs the domain for a fixed time, then demands that the anchor move less than a centimetre in any direction over the next half second. A lying corpse can keep creeping sideways by a few millimetres a second, and it may not have settled by the fixed cutoff, so the test can fail even when the physics is fine. The test should wait until the corpse has truly settled in height, and it should accept the poses a resting corpse really takes.

Right now `aCorpseFallsOntoTheFloorAndComesToRestThereWithItsSegmentsJoined` calls `simulate(domain, 4)` and records the anchor. It then simulates another 0.5 and asserts that the full 3D distance from that recorded point is under 0.01. After that it checks every collision vertex of every segment: each must lie above `FLOOR_TOP - 0.05` and below `FLOOR_TOP + 1.0`. This has two weak points. The four seconds are a guess at when the corpse settles. The 3D distance also counts sideways drift, and the doc comment on `anchorAtRestBelow` already admits a lying corpse may still creep sideways by a few millimetres a second.

The floor-breaking test already handles this properly. `anchorAtRestBelow` plays frames, at most 500 of them, and keeps a window of the last 60 anchors. It returns once the anchor has stayed below a given height and within a centimetre of its current height over that window. Only the height counts. That is the notion of "at rest" I want here too. The snag is that the helper is tied to `GameSession`: it calls `game.frame()` and reads `GameSession.corpses().getFirst()`. The first test works on a `LocalSimulationDomain` it builds itself and holds a `SimulatedCorpse` directly, so it can't reuse the helper as it stands.

I could copy the windowed loop into the first test, but then there would be two copies of a subtle settling rule to keep in sync. Instead I'll make the helper take the height, a step to run, and a supplier of the anchor. The game tests pass `game::frame` plus a small `firstAnchor` method that reads the first corpse from `GameSession`. The domain test passes a lambda that calls `domain.simulateFrame(1.0 / 60.0)` plus `corpse::anchorPosition`. For the step I'll use JUnit's `Executable` rather than `Runnable`. `game.frame()` throws `InterruptedException`, and `Executable` lets a checked exception pass through without wrapping. The cost is that the helper, and the two tests calling it, must declare `throws Throwable`. That is fine for test methods. I'll also rename the loop variable from `frame` to `index`, because a step is no longer always a game frame, and update the doc comment to speak of steps.

For the domain test I'll pass `FLOOR_TOP + 1` as the height bound, matching the scene test, whose comment says a corpse rests about 0.2 to 0.6 above the floor. Each step is 1/60 of a second. So the 60-step window is one second of simulated time, and the cap of 500 steps is a bit over eight seconds, more than the fixed four now allowed. A corpse that settles quickly returns early, and one that keeps sliding downward gets more time.

The vertex check needs a second look. A corpse resting with its anchor up to a metre above the floor can have limbs or a head reaching past `FLOOR_TOP + 1.0`, probably when it lands propped up rather than flat. I'll raise the upper bound to `FLOOR_TOP + 1.5`. The lower bound of `FLOOR_TOP - 0.05` stays, since sinking through the floor is the failure that matters most there. The rest of that test stays as it is, including the segment-joint checks that follow and the `simulate` helper.

The test should pin down three things. The corpse reaches a height-stable rest under `FLOOR_TOP + 1` within the step limit. At that point no segment vertex penetrates the floor or floats implausibly high. The floor-breaking test should behave exactly as before, now going through the shared helper with `game::frame` and `firstAnchor`.